Every JMS assistant step spells out the same four-button table (Back, Next, Finish, Cancel) by hand. Cancel always goes to "/cancel", and the labels never change. The pages also depend on a JMS-specific base class just to get this. I want each page to state only which buttons lead where, so the repeated table and its chance of typos go away.

Today __createpathservice extends JMSPage and passes t.assistant a literal String[][] of four label/action pairs. The labels are always button.back.label, button.next.label, button.finish.label and button.cancel.label in that order. Cancel is always "/cancel". Only Back, Next and Finish vary: here Back and Next are null and Finish is "/finish". The same table is copied into the JMS module, JMS server, SAF agent, store, template and named-entity steps. I want the pages to pass just those three targets through a steps(back, next, finish) helper on ConsolePage. I put it there rather than on JMSPage because the shape is not JMS-specific. The pages can then extend ConsolePage directly, and whether JMSPage is still needed elsewhere needs a look.

A null target must still come out as a null action, so disabled buttons stay disabled. The helper has to give back the same four rows in the same order, with cancel fixed at "/cancel". A test should compare steps(null, null, "/finish") against the old literal array, and also a mixed case such as steps("/back", null, "/finish").